When the minimum-length filter is lowered in settings, an already-open video list does not show the videos that now pass it. The list keeps the filter that was in force when the screen opened, so short videos stay hidden until the app is reopened. Lowering the filter should bring the stored videos back into the open list right away.

Today MainVM.loadVideos hands AppConfig.getFilterTime() and getFilterSize() to getEncryptedVideos as query arguments. The source LiveData is therefore tied to the thresholds read at that moment. Lowering the filter later and inserting the marker row re-runs the same query with the old bounds, so rows below the old limit never come back. Rebuilding the source whenever settings change is one fix, but the FilterVideosObserver already runs on every table change. I plan to query unfiltered (0, 0) and let the observer apply the filters in force each time. I still need to check that the observer reads the current AppConfig values and does not cache them.

The test in MainActTest pins this down. It stores a long and a short clip, opens the screen under a raised filterTime so only "long" shows, then lowers the preference and runs InsertFilterTask on the background executor, the same way settings does: preference first, then marker. The list must then show both. The delete flow in MainVM and DeleteResultCallback changes alongside this. On RecoverableSecurityException the video is now kept and the method returns. After RESULT_OK the deletion re-runs in the background. The fragment test should check that the row stays until permission is granted.